Callers who already hold an open JDBC result set, for example from their own statement or a stored procedure, cannot turn it into the DAO's result object. The DAO only builds results from SQL it executes itself. Callers need a way to convert such a result set into a single-item result.

Today the DAO builds a ResultDefinition only from SQL it runs itself. The filling of a result item happens in the protected populateResultItem, which subclasses such as SASDataCoreDAO override, so an outside caller cannot reach it. I plan to add a small public entry point. It creates a ResultDefinition, attaches one ResultItemDefinition and hands the caller's result set to populateResultItem. I am choosing this over copying the row and metadata logic so that subclass overrides still apply; the SAS override, for instance, reuses an existing TableData rather than replacing it. The caller opened the result set, so I leave closing it to the caller.

populateResultItem is gaining an identifier quote string that it passes to getTableMetadata. Here I have no connection to ask for that string, so I pass null. I still need to check that getTableMetadata and every override accept null, probably meaning names are left unquoted. The SAS override has to take the new parameter. Its populateTableData will no longer carry @Override, so the base class's version needs a look. A test should check that a result set with rows gives exactly one item holding those rows and the column metadata, that the result set is still open afterwards, and that the SAS subclass handles the null quote string.